The login screen's pager does not follow the step index exposed by the login view model. Collecting step changes goes through a generic collector, and the event type is wrong for the pager state. Each emitted step index should scroll the pager to that page.

Right now ResultCollector holds an event typed as pager.h0_2. Its invoke hands viewModel.errorsState.d to a StateFlowCollectors wrapper built with a mode argument of 2. That indirection hides what actually happens to each emitted value. It also ties the collector to a type that no longer matches what LoginScreen passes in. LoginScreen now builds ResultCollector(viewModel, pagerState) instead of the old LoginPagerEffect. The parameter therefore needs to be the pager state type k0_2, and the StateFlowCollectors import can go.

I'll collect the flow directly and call event.animateScrollToPage(it) for every value. This reads more plainly than the wrapper. invoke keeps returning Nothing, because collection only ends by cancellation. I'll extend the doc comment to say that each step index moves the pager to that page.

One edge case is an index outside the pager's page count. That probably depends on how the page count is derived from authState and needs a look. A test should emit a sequence of indices and check that the pager lands on each one in order.